Two assertions in the about/feedback tests are broken. The upload-path check builds on the mock server's base URL in a way that no longer matches how the server exposes it. The invalid-email check reads the toast text in a way that misses the message that is actually shown. Both tests should check the real behaviour again.

The attachment test takes the uploaded file's path by stripping the mock server's base URL plus a slash from the `attach` field. It reads that URL as a property, `server.url`. The test server probably exposes the URL as a function now, so the call needs parentheses. The stripping logic and the comparison of bytes against images.zip stay the same.

The empty-email test asserts on `ShadowToast.getTextOfLatestToast()`. ToastUtils builds its own toast view instead of setting text on a standard toast, so that shadow method probably does not see the text we show. I'll take the latest toast's view and read the TextView with `android.R.id.message`, comparing its text to "Please enter a valid email". I'll add a comment explaining why the lookup is indirect. This relies on ToastUtils putting its text in that id, which is worth checking. The check that no feedback request was recorded stays as it is.